The view binding classes in the home and setting components refer to resources through imports like R$id and R$layout. These are not the names that Java source uses for nested resource classes, so the classes do not compile or read as normal project code. They should use the module's R class the usual way, with R.id and R.layout, and keep their current behaviour.

Right now CUsrChatroomStatusBinding imports cn.syvefen.android.component.home.R$id and R$layout. bind looks up chatroom_status_tv through R$id, and inflate loads c_usr_chatroom_status through R$layout. In Java source, nested classes of R are written R.id and R.layout. A class named R$id is not something that source should import, so these references probably fail to resolve. The fix is to import the component's R once and qualify the references as R.id.chatroom_status_tv and R.layout.c_usr_chatroom_status. I could import R.id and R.layout separately instead. A single R import is simpler, matches how these binding classes normally look, and avoids short names like id, which would clash with the local variable id in bind.

Nothing about behaviour should move. The null-check flow, the ClassCastException on a non-ConstraintLayout root, and inflating with attach set to false before addView all stay as they are. The same rewrite is needed in every binding that uses this pattern. That covers the other home binding, ViewOtherAudioBinding, and the setting bindings, each against its own module's R. I should search the project for any remaining R$ references. A test should inflate each binding and confirm that the expected children are bound, and that a missing child still produces the NullPointerException naming the resource.